The photo grid adapter used for the hide/unhide album screen is written against types and methods with short, unclear names (RecyclerView.e_2, RecyclerView.z_2, i.a, i.a.a_2, w1.b, and calls like c(), d(), b() and a_4.a()) instead of the RecyclerView adapter, appcompat action mode and Glide APIs the rest of the app is moving to. As it stands it does not line up with those libraries, so it is hard to read and probably will not build. It should use the standard adapter callbacks, action mode and image loading, with no change to what the user sees.

Right now PhotoAdapter2 extends RecyclerView.e_2 and overrides methods named c, d and b. By their bodies these are bind, create and item count. c casts the holder to PhotoViewHolder, toggles selectOverlay and loads the thumbnail through w1.b.f(context).k(path).v(view). d inflates layout_photo_video_row with attachToRoot false, and b returns items.size(). The action mode fields are typed i.a and i.a.a_2. Finishing the mode goes through c(), and the grid is refreshed with a_4.a(). None of these names tell a reader anything, and they do not match RecyclerView.Adapter, androidx.appcompat.view.ActionMode or Glide. AlbumAdapter and AlbumActionCallback are being moved onto those same APIs, so this class has to follow or the types will not fit together.

I'll make each name match its real meaning. The class extends RecyclerView.Adapter and stays raw, because onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to PhotoViewHolder. PhotoViewHolder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. actionMode becomes ActionMode and actionCallback becomes ActionMode.Callback. The c() calls on the mode become finish(), and a_4.a() becomes notifyDataSetChanged(). The thumbnail load becomes Glide.with(context).load(filePath).into(thumbnail).

One option is to keep the old names and wrap them. I won't do that. It keeps the unreadable layer and does not match the sibling adapters. Calling the libraries directly is the only approach that fits the other files.

Behaviour should stay the same. UnhideTask still checks actionMode for null before finish(), then refreshes and posts the progress dismissal to the UI thread. On the deselect path, finish() is called once selectedItems is empty, inside the existing try block. The overlay logic, the label parsing and the inflate call are unchanged. Glide.with takes a Context here, where AlbumAdapter passes an Activity. The overload accepts either, but I should check that the context is always an Activity in practice. The UnhideTask cast already assumes it is.

A few other places need a look. AlbumActionCallback2 must implement ActionMode.Callback so it can be assigned to actionCallback. Wherever the action mode is started for this adapter should probably use startSupportActionMode, the way MediaAdapter does. Other callers that reach into a_4 or the old method names will need the same renames.

A test should pin down the following:
- The adapter reports items.size() as its item count.
- Binding shows selectOverlay exactly when selectedItems contains the item.
- Deselecting the last item finishes the action mode and leaves selection mode.
- After unhide, selection is cleared, the mode is finished and the grid is refreshed.